The control device list adapter decides whether a row shows the arrow or the switch by comparing the device type with bare numbers, 8194 and 8193. Nothing says which device kinds these are, and they can drift from the device type definitions used for the row icons. The branching should be tied to the relay and socket type definitions so it stays readable and consistent.

In the row-binding code, the device type is checked against the literals 8194 and 8193. For the first, the row gets the TYPE_AUTO_RELAY icon, shows the arrow and hides the switch. For the second, it gets the TYPE_AUTO_SOCKET icon, hides the arrow and shows the switch. The icons already come from CmdConstant.DeviceTypeEnum, but the comparisons don't. That leaves the numbers as unexplained magic values, and it duplicates knowledge the enum probably already holds.

I'll compare against CmdConstant.DeviceTypeEnum.TYPE_AUTO_RELAY.Type and TYPE_AUTO_SOCKET.Type. That way each branch's condition and its icon come from the same enum constant. I'll also reword the comment to say relay and socket instead of quoting numbers. I still need to check that those Type fields really are 8194 and 8193, and that they are int-compatible with getDeviceType(), so the behavior doesn't change. Types that match neither branch still get neither control, and the checkbox logic stays as it is. A test should bind one relay, one socket and one other type, then assert the arrow and switch visibility and the icon for each.